The download button on the download screen is out of step with the rest of the screen. The quality picker it reads is now called videoQualitySpinner, and the details request is handed a full watch link instead of the bare video id. Tapping download should work again: audio or video for the current link.

Today DownloadClickListener checks ytDownloaderApiDataModel. When it is null, it shows the wait snackbar and loading dialog, then calls fetchVideoDetails with a watch link built by prefixing fragment.currentVideoId, and passes 1. Otherwise it reads binding.formatSpinner. But FragmentDownloadBinding now exposes videoQualitySpinner and has no formatSpinner, so this no longer lines up. DownloadClickListener2 already reads videoQualitySpinner. I'll pass currentVideoId as is. Before that I still need to look at fetchVideoDetails and confirm it now expects only the id, so the link is not built twice.

The selection rule stays the same: position 1 gives the audio URL and any other position gives the video URL, with the same title either way. The null branch matters more now, because showVideoMeta clears ytDownloaderApiDataModel for each new link and the field is nullable. A first tap on a new link should therefore fetch that link's details, not reuse the old ones. A test should pin down two things. With no details loaded, a tap calls fetchVideoDetails with the bare id and 1. With details loaded, position 1 yields the audio URL and other positions yield the video URL.